The chat screen's activity-result handling is hard to read and easy to break. It branches on bare numbers: 100 for the camera request, 0 for a cancelled shot, and 25, 15, 31, 32 and 27 for the results that send a location, come back from chat details, pick an @ member, pick @all and send files. Nothing ties these numbers to the screens that return them, so a change on one side can silently break the other. The handler should refer to these codes by their shared names. Behaviour must not change.

Today `onActivityResult` in `ChatActivity` first checks `requestCode == 4` for picked images. It then checks `requestCode == 100` for the camera, returns early when `resultCode == 0`, and otherwise passes the data to `PickImageUtil.handleResult`. After that it switches on `resultCode`. Case 25 builds a location message from latitude, longitude, zoom and related extras. Case 15 handles the conversation title and group changes from chat details. Case 31 adds an @ member. Case 32 sets `mAtAll`. Case 27 sends each message id from the `MsgIDs` int array. Every branch keys off a literal that only has meaning because another activity returns the same literal.

The problem is coupling through bare numbers. I want these branches to use the named codes the rest of the app probably already uses. For the camera request that is `PickImageUtil.REQUEST_CAMERA`, for cancellation the platform's `Activity.RESULT_CANCELED`, and for the result codes the `RESULT_CODE_*` constants on `JGApplication`. Only this file changes, so those constants have to exist already. I still need to confirm that `RESULT_CODE_SEND_LOCATION`, `RESULT_CODE_CHAT_DETAIL`, `RESULT_CODE_AT_MEMBER`, `RESULT_CODE_AT_ALL` and `RESULT_CODE_SEND_FILE` equal 25, 15, 31, 32 and 27, and that `REQUEST_CAMERA` equals 100. If any value differs, a branch quietly stops firing.

They also need to be compile-time constants, declared as static final int, or the switch labels will not compile. `Activity` must be imported in this file if it is not already. `RESULT_CANCELED` is 0 on Android, so the early return keeps the same meaning. I am leaving `requestCode == 4` and the other switch cases as they are in this pass. The nearby comments still quote the raw numbers, which is a bit redundant but still accurate as long as the values match.

Because the behaviour is meant to be identical, a useful test pins each named constant to its current numeric value. It should also check that the activities returning these results use the same names. A dispatch test can feed `onActivityResult` each code and assert the matching branch runs: a cancelled camera result sends nothing, and the location, @ member, @all and file cases act as before.